The building search screen and several other list screens reload on an event bus broadcast identified by the bare number 2. Nobody reading the code can tell that 2 means "user logged in." The check should say what it means, so the refresh-after-login behaviour is clear and stays in sync with the shared command codes.

Today `onReceive` in ActSearchIndexBuilding compares `response.getCmd()` against the literal 2. When it matches, it reloads the first page for the current `searchType` using `getLastQuery()` and does so without the loading indicator. The comment only says "command 2 broadcast," which hides the intent. The eventbus package already has `ITranCode` holding the shared command codes, and `ITranCode.ACT_SYS_LOGIN` is the login code. Comparing against that constant shows the reason for the reload and follows the code if its value ever changes. I prefer this to a local constant or a clearer comment, because a local copy could drift from the shared definition.

Every screen that hard-codes 2 needs the same treatment: the search, estate and building list activities, whether they use an if or a switch case. Each one needs the import, and the comments should say "login" as well. Switch cases still compile, since the constant has to be a compile-time int for the case labels to be valid. Behaviour stays the same only if `ACT_SYS_LOGIN` equals 2, which I should confirm. A test should pin down that a login broadcast triggers the first-page reload and that other commands do not.